The restore dialog's click handler still uses the old name of StockDatabase's shared context field and a constructor form the helper no longer matches, now that the helper is being tidied up. Restoring a backup must keep working: reopen the database on the restored file and show the completion or retry toast.

Right now onClick copies backupFile over originalFile. It then builds a new StockDatabase with StockDatabase.appContext and a null second argument, and toasts "Restore Completed". If anything throws, it toasts "Unable to restore. Retry". The shared static field is being renamed from appContext to context, and getInstance sets it with StockDatabase.context = context. getInstance builds the helper through a single-Context constructor, so this two-argument call with null is probably left over and has to match that form. I'm updating all three references here. Other callers of the old field and constructor still need a look.

I keep the direct assignment to StockDatabase.instance rather than calling getInstance. getInstance probably only builds a helper when none exists, but after a restore the old closed instance must be replaced, so the new one has to be created unconditionally. A test should check that after a successful restore, instance is a new object opened on the restored file, and that a failed copy still shows the retry toast.